The Javadoc of the DevelopCheck follow-on check, and the Javadoc and comments of related checks and tests, tag each behaviour with tracker references such as "Issue 34 items 1, 2, 4, 5", "S-60", "C-58", "C-16" and "S-69". Those codes mean nothing to readers of the code and go stale. The comments should describe only what each check does and the result keys it records.

The class comment opens with "Issue 34 items 1, 2, 4, 5" and puts a code before each part it describes: S-60 for Remote Debugging's Copy of tccom2100m000, C-58 for the script's Add Comments, C-16 for the additional file's Download File and Upload File links, S-69 for End Activity. Without them the text still reads as a full account of what the check drives and which keys it records. So I only remove the prefixes and fix the sentence opening, which becomes "In the activity DevelopCheck opened…". I keep every key name (copy.dialogs, copy.object, comments.text, additional.links, additional.download, additional.upload, end.dialogs, end.project, standin.errors), because the tests read those keys.

The same kind of tag appears in the companion files: StandInJobsTest, the initial-components check and test, LaunchMenusCheck with its inline "// S-08" and "// S-62" comments, LaunchMenusTest, and the delivery check and test. I make the same edit there so no stray codes are left. This touches comments only, so behaviour does not change. The check is that everything still compiles and the existing UI test runs still pass.